The info panels for metadata objects, such as the virtual schema's description with its creation date, last update and last refreshed rows, call the localized date-time formatter with the bare integers 2 and 2 as the date and time styles. Nobody reading the code can tell what format these numbers select without looking up the formatter's internals. The calls should say plainly which date and time style they request, and the same rule should apply in every object type that shows these dates. What users see on screen should not change.

In this class the HTML description builds three date rows: "Creation date", "Last update" and "Last refreshed". Each one passes getCreated(), getLastUpdate() or getLastRefreshed() to I18nHandler.i18n.getLocalizedDateTimeFormat with the literal arguments 2, 2. The formatter probably hands these on to java.text.DateFormat, where 2 is the value of DateFormat.MEDIUM. The literal works, but it hides what is meant. A reader might take 2 as SHORT or LONG, and a later edit could change one copy and not the others.

The cleanest fix is to name the constant from java.text.DateFormat directly: add the import and write DateFormat.MEDIUM for both the date and the time style. I could define a local constant or overload the formatter to take no style arguments. But the formatter's signature takes style integers, and DateFormat already names them, so the JDK constant documents the intent without adding a new API. Because DateFormat.MEDIUM is 2, the output stays exactly the same. It is worth checking getLocalizedDateTimeFormat to confirm it really treats these arguments as DateFormat styles. If it maps them some other way, the name would mislead.

The same literal pattern shows up in the sibling metadata classes: virtual table, procedure, view, function, table, role and user. The role and user classes pass getCreationDate().longValue(). I'll change all of them together so the codebase stays consistent, and do a project-wide search for getLocalizedDateTimeFormat(2 to catch any others. The comment noting that the last-refreshed value stays 0 until setLastRefreshed runs still applies. That zero value is formatted just as before, so this work does not change that behaviour.

A test should pin down that the generated description HTML for a schema with known timestamps is unchanged. It should also check that getLocalizedDateTimeFormat(DateFormat.MEDIUM, DateFormat.MEDIUM, t) gives the same string as the old call under a fixed locale and time zone.